The check-detail screen's presenter, the model contract and the model implementation name the same arguments differently, and disagree on their order for the upload token. The presenter passes pid, then an off-grade level, then an activity-sup type. The contract calls them activitySupType, offGradeLevelType and checkerId. The model implementation reads them as pid, itemId, process. The second and third values can therefore be read as each other's. I want all three layers to use one consistent vocabulary and order (pid, item, process, check result, remark, photos) so values reach the backend in the right slots.

Today BaseCheckDetailPresenter.uploadImages takes pid, offGradeLevel and activitySupType and forwards them, in that order, to loadUploadToken. The contract declares that method as (activitySupType, offGradeLevelType, checkerId), and its doc comment describes the presenter's order. The model overrides it as (pid, itemId, process). So whatever the presenter sends second is treated as itemId and the third as process. The names in the presenter and the contract don't describe what the values really are. loadDetail and submitCheck have the same problem: (pid, type) in the presenter, (activitySupType, offGradeLevelType) in the contract, and point/evaluation/imgList where the check really sends a result, a remark and photos.

I'm settling on one order for the token call, pid, process, itemId, because the presenter already passes its values in that position order. Renaming the presenter and contract parameters costs nothing at runtime. The model override is where the order actually disagrees, so I swap its parameters to (pid, process, itemId). I could keep the model's order and reorder the presenter's call instead, but then the contract comment and every caller of uploadImages would need reshuffling. It's better to fix the one mismatched signature. loadDetail and submitCheck only get renamed (itemId, checkResult, remark, photos); their argument positions stay the same.

Callers of uploadImages, loadDetail and submitCheck in the view probably need a look. Callers of uploadImages must pass the process value second and the item id third, and the callers' local names may still reflect the old meaning. The model's loadUploadToken currently returns null, so a test can't exercise a real request yet. What a test should pin down is that uploadImages(pid, process, itemId, ...) reaches the model with those three values unchanged and in that order, with a mock model verifying the arguments.